The ranking detail data source factory is built against nonstandard `Factory` and `Provider2` types. The other remote data source factories are moving to Dagger's `Factory` and the standard `javax.inject.Provider`. This one should match them, so all the factories rely on the same injection contracts.

Today `RankingDetailRemoteDataSourceModule_ProvideRankingDetailRemoteDataSourceFactory` implements a `Factory` imported from `factory` and holds its API source as a `Provider2` imported from `provider`. It takes the module and that provider in its constructor. The sibling factories (purchase, search, main, membership, app version and others) import these types from packages that are not consistent with each other: `factory`, `factories`, `provider` and `inject`. That scatter is the problem. The fix is to point every one of them at `dagger.internal.Factory` and `javax.inject.Provider`, which are what Dagger's generated graph expects.

For this file I only swap the two imports and retype the `apiProvider` field and the constructor parameter to `Provider`. The module field and the constructor assignments stay as they are. I keep the field final and constructor-injected rather than switching to the settable style some activity-scoped siblings use. Callers that build this factory probably pass a `Provider` now, and that still needs checking. A test should confirm that `get()` wraps whatever the supplied provider returns in a ranking detail data source.